The Java class member scope keeps its resolver context in a one-letter field, `c`, and that name leaks into other classes that reach into the scope, such as the lambda that computes generated class names. The field should have a descriptive name so readers can tell what it holds without tracing the constructor. Behaviour must not change.

Right now `JavaClassMemberScope` stores its `ResolverContext` in a package-visible field called `c`. The constructor parameter has the same name, and the constructor passes `c.storageManager()` to the three `LazyValue` instances for inner class names, generated class names and enum entries. `ScopeLambda` reads the field directly when index is 1, calling `scope.c.components.syntheticParts.generatedClassNames(scope.c, scope.ownerDescriptor)`. A bare `c` says nothing about its contents, and next to other short names in this codebase it is easy to misread. I'll rename both the field and the parameter to `context` so they stay consistent. I'm not adding a getter, because the field is already package-visible and `ScopeLambda` reaches it directly.

The field is not private, so I need to update every reference outside this class. `ScopeLambda` is one of them. Other same-package users probably exist too, and a compile of the package will surface any I miss. Nothing else changes: the same storage manager backs each lazy value, and the lambda indices stay the same. No new test is needed. The existing tests for inner names, generated names and enum entries should pass unchanged.